The equipment (inverter list) fragment no longer builds. The shared recycler-list base fragment has become generic over presenter, view and item type, and its hooks and helpers have been renamed. The inverter presenter's load methods have also been renamed. The sibling home-page and device-monitor fragments already follow the new base. The equipment page needs the same treatment without any change in behaviour: the station list on the main tab, status counts and filter, search results, pull-to-refresh and paging, the offline retry, the empty views, and the station-picker dialog opening only on the main tab.

Right now EquipmentFragment extends the raw BaseRecyclerViewFragment. It reaches the presenter through a `presenter` field and overrides hooks such as initView, onRetry, requestData, reloadData, isTitleClickable, onNoticeClick and onSearchClick. It calls helpers like showNoNetwork, refresh, setEmptyView, setRefreshEnabled, setLoadMoreEnabled and setMainTab, and it talks to InverterListPresenter through getStations, getInverterStatus and getInverters. The base class and the presenter have moved on, and HomePageFragment and DeviceMonitorFragment have already been reworked to match. This fragment is the one left behind, so it is a compile fix plus keeping the behaviour the same.

I'll parameterise the class as BaseRecyclerViewFragment<BasePresenter, InverterListView, Inverter>, the same way DeviceMonitorFragment does, and cast `model` to InverterListPresenter wherever I used to cast `presenter`. Each presenter call maps one to one: loadStationList, loadInverterStatus and loadInverterList, with the same arguments as before. The data-request hook is now initNoNetworkView. HomePageFragment already uses it that way, so the inverter-list request with station id, name filter, statusId, page and pageSize goes there. Every place that used refresh() to restart from the first page becomes setRefreshListener(), and every setEmptyView call becomes addTitleBar. The new helper name doesn't say what it does, so before relying on it I should confirm it really installs the adapter's empty view. The title-bar callbacks map to onRightClick for the notice icon and onLeftIconClick for search, and initView becomes initViews.

Two things used to be decided by the base class and now aren't. First, reloadData and isTitleClickable no longer override anything, so the base won't consult them. If I only dropped the annotation, the title dialog would open in search and activity mode, where `stations` is not loaded when the page opens. So onTitleClick has to guard itself by calling showStationDialog only when isTitleClickable() is true. Second, the retry path used to call super.onRetry() and leave the reload to the base. In onRefresh2 I set the no-network state and call reloadData() directly. That keeps the split: the main tab re-fetches the station list, and activity mode re-shows the passed-in station.

I could keep the old names alive as thin wrappers in the base, but the other fragments have already moved, and a second set of names would just drift. Adapting this one class is the smaller and clearer step.

Some things are less certain. The old code enabled refresh and load-more separately, and the new base only offers setPullUpEnabled(true). Pull-down refresh probably stays on by default, but I need to check that, because onRefresh still reloads the status counts. setMainTab(false) no longer exists. I should check that the base no longer changes the title bar for embedded use, since otherwise the activity and search modes could show main-tab chrome. A station picked from the dialog must still reset tvAll and set statusId to 0 before refreshing. Otherwise the new station's first page comes back filtered by the old status.

Tests should cover these points. In search or activity mode, a title click opens no dialog. In main-tab mode it shows the stations. Going offline and retrying sets the no-network state and sends no request, and coming back online reloads the right source for the mode. Picking a station fires loadInverterStatus for that station and then a list load with statusId 0. The empty view shows the create-station message when the first status count is zero, and the search or status message otherwise.